When the quick taps library request gets an error answer from the server, the repository quietly returns null. Callers cannot tell a real failure from an empty or missing library. Error responses should surface as failures so callers can handle them, for example by showing an error or retrying.

Right now `fetchLibraryContent` calls `apiClient.fetchLibrary` with the current token, the user id and 1 on the IO dispatcher, then returns `body()` directly. Retrofit returns a null body for non-2xx responses, so a 401 or 500 turns into null. That null looks the same as a successful call with no content. The `forceRefresh` parameter is unused here and stays that way. I'll check the function's callers for how they treat null today. They probably assume null means "nothing yet".

The fix is to check `isSuccessful` and throw `retrofit2.HttpException(this)` otherwise, returning `body()` only on success. I prefer this over returning a sealed result type because the function is already suspend and exceptions propagate naturally. It also keeps the signature unchanged. A successful response with an empty body still yields null. I'll update the KDoc to describe the error behaviour. Tests should confirm that a 2xx response returns the parsed body and a non-2xx response throws HttpException carrying the status code.